The `MobileReaderApplication` reference has a different numbered name in each class: `app2` in the activity, `app3` in the transaction fragment, `app4` in the payment fragment. The numbers mean nothing and make the code harder to read and search. This one class should use a plain `app` name like the others, with no change in behavior.

In this fragment, `onAttach` casts `context.getApplicationContext()` to `MobileReaderApplication` and stores it in `app4`. That field is then read in two places. One reads the offline preference through `getPreferences()`, where only the exact string "1" turns offline mode on. The other calls `loadDefaultPhoto` for the patron image. The suffix carries no meaning. It probably just avoids clashing with names elsewhere, and because sibling classes use `app2` and `app3`, readers can wrongly assume these fields differ. Renaming the field to `app` gives every class the same name for the application reference.

I am doing a plain rename of the field and every use of it, not a shared accessor in `BackgroundFragment`. The fragments get the application in different ways: this one uses `getApplicationContext()` and `ChooseTransactionFragment` uses `activity.getApplication()`. A rename keeps each class's lifecycle exactly as it is. The activity is dropping its own `app2` field and its assignment in `onCreate` and will use `app` instead, which probably now comes from `CardReadActivity`. That source is worth confirming. Inside this fragment, I need to check that nothing else is already named `app` that the new field would shadow or conflict with. No new test is needed. The existing offline-preference and patron-photo behavior should pass unchanged, and a clean compile with no remaining `app4` references is the real check.